The channel SDK's lifecycle hooks assume its init has already run. The activity's first onStart and onResume come before the initSDK call it posts, so they arrive at the channel before init. At that point the channel is not ready for them. The wrapper should not pass any lifecycle or activity-result callbacks to the channel until the game has called initSDK. Once init has happened, every callback should go through exactly as it does today, so the channel never sees a hook before it is set up.

Today TwOnlineSDK forwards every lifecycle method straight to the static payTool, which is a PayToolBaidu. That covers onStart, onRestart, onPause, onResume, onStop, onDestroy, onNewIntent and onActivityResult, and none of them are conditioned. initSDK is only one more pass-through. The activity posts its initSDK call, so the first onStart and onResume run before it and reach the channel while it is uninitialised. onCreate is the exception: it is meant to run before init, so I leave it ungated.

The smallest fix is a static boolean in the wrapper, set at the top of initSDK and checked in each lifecycle forwarder. Callbacks that arrive before init are dropped, not queued. Queuing and replaying them after init is an option, but replaying a stale onStart/onResume pair could confuse the channel more than skipping it. I set the flag before calling payTool.initSDK, so any lifecycle call made during init is forwarded. I gate all eight methods, not just onStart and onResume, because an early onPause or onActivityResult would have the same problem. Other methods in the file, such as login or pay, are outside this fix. I should check whether any of them can be reached before init.

A test should drive the activity through onStart and onResume before the posted initSDK runs and check that the channel gets neither call. After init, later callbacks should reach it. The flag never resets, so a second activity instance gets forwarding at once. That is probably what we want, but it needs a look. The accompanying harness now reports when the activity is finishing, which helps exercise the destroy path.